Several Robolectric test classes read the message of the latest alert dialog, and each does it in its own way. RemoteStopTest and GuestFormTest borrow a helper from ReservationReviewTest, and WalletTest keeps a private copy with slightly different null handling. Test classes should not depend on one another. We want a single shared way to read the latest alert's message that every test uses.

Right now RemoteStopTest statically imports alert from ReservationReviewTest, and GuestFormTest does the same. That ties these tests to an unrelated test class. WalletTest defines its own private alert that uses String.valueOf on the message. When a dialog exists but has no message, that version returns "null" instead of "". ReservationReviewTest's version returns "" in that case. One of WalletTest's checks is !alert().isEmpty(), and that check behaves differently depending on which version it gets. So the helpers need to agree, and "" for no dialog or no message is the sensible contract. I'm moving the helper into Support, which every test already calls for waitFor, and keeping ReservationReviewTest's semantics.

In RemoteStopTest this means dropping the static import and calling Support.alert() in the three waits. The assertions and timings stay the same. The same rewrite applies to GuestFormTest, WalletTest and ReservationReviewTest. The last two lose their local definitions and the AlertDialog and ShadowAlertDialog imports that only those definitions used. ReservationReviewTest still needs ShadowAlertDialog to click the positive button. RfidTest has the same duplication with its text helper, which moves to a shared Ui.text. The tests themselves show whether this works: each wait should still see the expected string, and WalletTest's non-empty check should only pass when a real message is showing.